The exchange status streaming handler in ExchangeDataManager keeps the incoming status in a local variable called tmpResult. That name says nothing about what it holds, and the method is short but packed with branches that normalise the exchange name, update the current state and fan out to the exchange map. That makes it harder to read and review than it should be. The variable should be named for what it actually is, with exactly the same runtime behaviour. This is part of a wider cleanup of vague local names in the data managers, so the code reads clearly for whoever maintains it next.

Right now processExchangeStateStreaming pulls the result out of the response into tmpResult. It then does several things. It replaces a null or empty exchange name with DEFAULT_EXCHANGE and a null status with ExchangeState.undefined. It compares the status to currentExchangeState and, on a change, sends an EXCHANGE_STATUS_CHANGED response through DataManager. Finally it updates exchangeStates. A known exchange gets its own entry. An unknown exchange that equals DEFAULT_EXCHANGE overwrites every entry, and any other unknown exchange is ignored. Nothing here is broken. The problem is that "tmpResult" hides the fact that this object is the ExchangeStatus being normalised, forwarded and used as the source for the map updates.

I'm renaming it to exchangeStatus, which matches its type and reads naturally next to getExchange and getStatus. I'm deliberately not restructuring anything while I'm in here. I could pull the normalisation into a helper or simplify the default-exchange fan-out, but mixing that into a rename would make review harder and risk changing behaviour. So every condition, call and comment stays as it is, and only the identifier changes.

The same cleanup applies elsewhere. In OptionDataManager, map and integerListMap become optionsByExpiration and optionsByStrikeRange. Other managers probably need a look for similar names. There are no new edge cases, because the variable is method-local and shadows nothing in the class, though I should confirm no field is already called exchangeStatus. Tests of the streaming path should cover this: a null or empty exchange name maps to the default, a repeated status sends no second notification, and a default-exchange update overwrites all known entries. If those tests are missing, adding them would pin down that the rename changed nothing.